The payment-order screen and the screens around it reach shared services through names that say nothing: a locator called `b_2.r($)`, accessors such as `n()`, `q()` and `e()`, and result methods such as `q()`, `n(Class)` and `l()`. Only the nearby comments tell a reader what a call does. That makes the code hard to review, and it makes mistakes easy, such as pairing the wrong start and end statistics calls. I want these services and their methods to have descriptive names at every call site. Nothing the app does should change: same events, same order, same payment and error handling.

Right now the order screen gets everything through `com.mimevan.word.manager.b_2.r($)`. In `onInit` it calls `.n().n("5001", …)` to open a statistics event, and `onDestroy` closes it with `.n().B0("5001", …)`. It loads the order with `.q().G0(getOrderId(), new g8.a_2() …)` and handles an `f8.a_2` result: `result.q()` for success, `result.n(OrderModel.class)` for the payload and `result.l()` for the failure toast. Single events go through `.n().m0(...)`, and customer service opens through `.e().m()`. The comments carry all the meaning. One line even has to say that "5001" is paired with the call in `onInit`.

The root problem is the manager layer's naming, not this screen's logic. The same letter means unrelated things. `n()` is the statistics accessor, `n(...)` is "start event" on that accessor, and `n(Class)` is "parse data" on a result. `q()` is both the wallet accessor and the success check. A reviewer can't spot a swapped start and end call, or a wrong accessor, without opening the manager classes.

I'll rename the types and methods themselves across the manager layer. The locator becomes `ManagerLocator.forContext`, with `stats()`, `wallet()`, `customerService()`, `userSession()` and `props()`. The statistics methods become `recordEventStart`, `recordEventEnd` and `recordEvent`. The callback and result types become `g8.ManagerCallback` and `f8.ManagerResult`, with `succeeded()`, `dataAs()` and `messageOrData()`. I could instead add descriptive wrapper methods that delegate to the old ones, but then every concept has two names and the cryptic ones keep being used. A real rename leaves one vocabulary. I'm not trying to cover every accessor in this pass. `lessons().a(...)` in the lesson player probably keeps its short method name for now, and that is fine as long as it compiles consistently.

This has to be purely mechanical, so every call stays in the same place and keeps the same arguments. "5001" still starts in `onInit` and ends in `onDestroy` with the identical label. "707" still fires on copying the order id, and "708" still fires before customer service opens. "5002" is still recorded right after `finish()`, and "5003" still fires in the WeChat success callback. `closeLoading()` still runs before the success check. The failure branch still toasts the result's message and finishes. `messageOrData()` has to return exactly what `l()` returned, and I need to confirm that in the result class rather than trust the new name.

Every user of these types moves with the rename. `VipActivity` and `CoinChangeActivity` hold a field typed `i8.m_2`, which becomes `i8.WalletManager`. `LessonPlayerActivity` imports `i8.d_2`, which becomes `i8.AdManager`. The calls in those screens, including `p().s()`, `p().t()` and `p().S()`, become `isUserLoggedIn()`, `loggedInUser()` and `requireLogin()`, and the `b_2` imports switch to `ManagerLocator`. Other screens probably use the same calls too. I still need to check for reflection, keep rules or string references to the old class names, because a rename won't update those.

The compiler catches most of this, but behaviour checks should pin what the rename must not move. A test on the order screen should confirm that opening records a start event with "5001" and its label, and that destroying records an end event with the same pair. A failed order load should show the result's message and finish. A successful load should yield an `OrderModel`. Tapping copy should record "707". Matching checks on the VIP and coin-change screens for "5000" and "600" would confirm the other paired events too.